The web map fragment, the browser listeners and IceWebViewClient itself refer to the three web view listener types as IceWebViewClient$OnUrlChangedListener, IceWebViewClient$OnUrlCompletedListener and IceWebViewClient$OnReceivedSslErrorListener. That is not a usable way to name these types in source, so the code does not build cleanly. The listeners should be real types that belong to IceWebViewClient, named the normal Java way. Callers such as WebMapFragment and the browser activity's listeners must keep getting URL-change, load-complete and SSL-error notifications exactly as they do now.

Right now IceWebViewClient exposes three public fields, urlChangedListener, urlCompletedListener and sslErrorListener, typed with names containing a dollar sign. WebMapFragment imports those names and builds anonymous implementations of them. BrowserUrlChangedListener, BrowserUrlCompletedListener and BrowserSslErrorListener implement them. A dollar-separated name is how a nested type looks at the binary level. In Java source it only resolves if a top-level type with that exact name exists, and none is declared inside IceWebViewClient. I take this to be the cause of the breakage. Whether any stray top-level types with those names exist elsewhere still needs a look, and if they do, they probably go.

The fix is to declare OnUrlChangedListener, OnUrlCompletedListener and OnReceivedSslErrorListener as public nested interfaces in IceWebViewClient. Their methods are onUrlChanged(String url), onUrlCompleted() and onSslError(), the ones callers already override. Every reference then switches to the dotted form. In WebMapFragment I import IceWebViewClient.OnUrlChangedListener and the other two, then use the short names in the anonymous classes. I could instead spell out IceWebViewClient.OnUrlChangedListener at each use, but importing the nested names keeps call sites short. The three browser listener classes get the same treatment.

Behaviour should not change. The fragment's anonymous listeners still set isLoading on URL change and clear it on completion, and the SSL path still calls handler.cancel(), so any SSL error ends the load. After this, a search for the dollar form should find nothing left. A test should confirm that IceWebViewClient calls each listener at the right moment. It should check that onUrlChanged receives the URL and that onSslError fires when the SSL error callback runs.